In the image picker grid adapter, an empty cell decides whether to show its delete button with a separate check before the real url branch. This makes the visibility hard to follow. Each cell should set the delete button in one place, hidden when there is no image and otherwise following showDelete, so recycled cells never show a stale delete button.

For PICKERSTATUS_1, convert() first checks StringUtils.isEmpty(item.url) on its own and hides R.id.delete. It then checks the negation of that same condition. The non-empty branch loads the picture, or for ".mp4" extracts a thumbnail, and sets delete from showDelete. The else branch clears the Glide request, nulls the drawable and hides video_icon. The early check and the else branch test the same thing, so delete visibility is split across two places. That is easy to break when someone edits one of them.

I will move the hide-delete call into the else branch and drop the separate check. This leaves one if/else that sets delete on both paths, which matters for recycled holders, and the behaviour stays the same. The sibling common adapter gets the same tidy-up, done there by merging its two identical empty checks. A test should bind an empty item after a non-empty one on the same holder and check that delete and video_icon are hidden. It should also check that a non-empty url shows delete exactly when showDelete is true.